The view-model factories, such as DeviceDetailViewModelFactory, implement and take their dependencies through the unclear types C7.d_2 and C7.h_2. They should use the standard Dagger factory and provider contracts instead, so readers see what these classes are and the DI wiring stays consistent.

Right now DeviceDetailViewModelFactory implements C7.d_2, and it stores, takes in its constructor and accepts in its static create method a C7.h_2 repositoryProvider. Those names say nothing about their role. From how they are used, d_2 acts as the factory contract and h_2 as the provider whose get() is called each time, so I am switching the signatures to dagger.internal.Factory and dagger.internal.Provider. I keep fully qualified names, which matches the style this file already uses. The class name, the field name and the constructor and create shapes all stay the same.

The same swap has to happen in every sibling factory: JamTrack, BackupPresets, SongDetail, SparkDeviceDetail, PlaylistsMigration, ProfilePreset and SavedSong. Some of those use imports rather than qualified names. The generated component that calls create() probably passes providers typed as C7.h_2. It still needs a look, so that it hands over dagger.internal.Provider instances, or the build will fail. The body of get() stays the same and still reads from the provider. A test should check that create() accepts a Provider and that each get() returns a new DeviceDetailViewModelImpl built from the provider's current repository.